FileUtils gets its file-type placeholder icons from a separate DrawableRes holder class and its logger from a `logging` package. Across the app, classes pull resources and loggers from several inconsistent packages (res, resources, app.resources, strings, theme, log, logging). This scatter makes references hard to follow and easy to break. Resource IDs should come straight from the app's generated resource class, and logging should come from the single shared app.logging package. That gives one consistent source for each. The placeholder chosen for each file type must not change.

Right now FileUtils imports `res.DrawableRes` and `logging.Logger`. In the switch on `fileType`, each case assigns `placeholderId` from a DrawableRes field: iconImage for 2, iconPdf for 1, iconVideo for 8, and so on through iconArchive for 10, with iconGeneric as the default. The same indirection appears in the chat adapters. There, LayoutRes, IdRes, StringRes, DimenRes, ColorRes and their variants sit in several packages, and the Logger is imported from `log`, `app.log` or `logging` depending on the file. None of these holders adds anything over the R class Android generates.

I'll import `io.veltedor.android.R` and switch each case to the matching `R.drawable` entry: icon_image, icon_pdf, icon_video, icon_drawing, icon_cad, icon_code, icon_document, icon_spreadsheet, icon_audio, icon_archive and icon_generic. The DrawableRes import goes away and `logging.Logger` becomes `app.logging.Logger`. I could instead merge the holder classes into one package, but that would keep a second layer of names that has to be kept in step with the generated IDs. Using R directly removes that layer. The mapping has to stay one-to-one. Case 1 is pdf and case 2 is image, so the numbers are not in icon order, and I must not shift them while editing.

The adapters get the same treatment: layouts, view IDs and strings move to R.layout, R.id and R.string, and their Logger imports point at app.logging. I still need to check that each drawable name actually exists in the resources and that app.logging.Logger exposes the methods these files call. Once nothing imports the old holder classes, they can probably be removed. A test should check that each fileType value from 1 to 10, plus an unknown value, resolves to the expected R.drawable ID.